The verification-code countdown handler field is misspelled as `taskHander` in RegisterActivity, and the same typo appears in the other login-related activities (ResetPwdActivity, LoginActivity, WxBandActivity). The misspelling makes the code harder to search and read. It also invites new code to copy the wrong name or to declare a correctly spelled second handler by mistake. The field should be spelled correctly and consistently in all these activities. Runtime behaviour must stay the same: the countdown, the message sending and the cleanup in onDestroy all work as they do today.

RegisterActivity holds a final `MyHandler` in a field named `taskHander`. Once the send succeeds, that field gets `VERIFY_BUTTON_STATE_CHANGE`. Inside `MyHandler`, the same field is reached through `activity.taskHander` to post a self-rescheduling Runnable every `DELAY_MILLIS`. That Runnable decrements `count_temp` and updates `sendText`. `onDestroy` calls `removeCallbacksAndMessages(null)` on the field. The only problem is the name. Nothing about the logic is wrong.

I'm renaming the field to `taskHandler` in place rather than adding an alias or a getter. The field is private, and every reference is inside this class, including the static nested `MyHandler`, which reads it through the activity reference. The rename therefore stays within the file as far as this class goes. Keeping `final` and the initializer as they are means the handler still has the same lifetime. The same typo sits in ResetPwdActivity, LoginActivity and WxBandActivity. I'm fixing those in the same pass so the codebase uses one spelling everywhere. In LoginActivity and WxBandActivity that includes the `sendEmptyMessage(10000)` calls on the login-success paths and, in WxBandActivity, the bind-success path.

The main risk is a missed reference. In each nested handler the Runnable reposts itself through the activity's field, and a missed rename there would just fail to compile, so the compiler catches it. It's still worth grepping the whole project for `taskHander` afterwards, in case something outside these activities touches it. No new test is needed for a pure rename. The existing build plus a manual check of the countdown showing on the send button, stopping at zero and being cleared in onDestroy pins the behaviour down.